The IDirectiveServer binder interface and its Stub and Proxy use meaningless parameter names: i, parcel2 and i2 in onTransact, and str and map in the directive methods. Anyone who implements or calls acknowledgeDirective, cancelDirectiveSequence or reportError has to guess what each String means, and the transaction handler is hard to follow. I want the parameters to carry names that say what they are: the transaction code, reply parcel and flags, the directive id and its extra payload, the directive group id, and the error message. Behaviour and the wire format must not change. The sibling binder interfaces should get the same cleanup.

Today onTransact in the Stub branches on an int called i, takes a second Parcel called parcel2 and a trailing int called i2. It compares i against 1, 2 and 3. For 1598968902, which the existing comment identifies as IBinder.INTERFACE_TRANSACTION, it writes the descriptor string into parcel2. Any other value goes to super.onTransact. In the Proxy, acknowledgeDirective writes str and map after the interface token. cancelDirectiveSequence writes only str. reportError writes a presence flag before the ErrorType, then str. All three transact one-way with flag 1 and a null reply. The interface declarations repeat the same opaque names.

The problem is readability, not behaviour. A reader cannot tell from "str" whether it is a directive id, a group id or a message. parcel2 hides that it is the reply parcel, and i2 hides that it is the flags word. I'm renaming to code, reply and flags in onTransact. In the directive methods I'm using directiveId and additionalPayload for acknowledgeDirective, directiveGroupId for cancelDirectiveSequence, and errorMsg for reportError. The names follow the roles these values appear to play: the group id is probably what identifies a sequence to cancel, and the map is extra payload sent along with the ack. The first Parcel argument stays named parcel. It is already readable, and leaving it keeps the change small.

I'm not restructuring the nested if chain into a switch, and I'm not adding a constant for 1598968902, even though the code invites both. Either would mix a logic-shaped change into what should be a pure rename. Keeping each line the same shape also keeps the review trivial. The read and write order, the transaction codes, the one-way flag and the descriptor string all stay exactly as they are. Parameter names are not part of the binder protocol, so peers on the other side are unaffected.

The interface method declarations at the bottom need the same names as the Proxy overrides, so that implementers see them too. Java does not require parameter names to match, but mismatched names would defeat the point. Implementations of IDirectiveServer elsewhere in the project could adopt the names as well, but that still needs a look, and it is optional for compilation. The same rename pattern applies to IUIStateServer and IUIStateUpdateCallback: code/reply/flags in onTransact, and callbackBinder in place of _result. It also applies to IDataRouter, where asInterface takes binder and localInterface, and the addOrUpdate result locals get clearer names. All of these should move together for consistency.

Because nothing observable changes, a test should pin down the wire format. It should check that each Proxy method writes the interface token, then its arguments in the same order, and transacts with the same code and the one-way flag. It should check that reportError writes 0 for a null ErrorType before the message. It should also check that an INTERFACE_TRANSACTION query still returns the descriptor string in the reply parcel. A round trip from Proxy to Stub for each code, confirming the server receives the same values, would catch any accidental swap during renaming.